The exit dialog's quit routine in ExitPage has leftover noise: it makes a package manager lookup whose result is never used, and it builds the store-page intent from a hard-coded action string. Tidy this so the code is clearer and easier to maintain, with the dialog behaving exactly as before.

In quitSystem, the first statement calls getPackageManager() and throws the result away. Nothing later in the method uses it. The only value the dialog needs is packagename from getPackageName(), which goes into the market://details URI. So that call is dead weight and I can drop it without changing behaviour. The negative button builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime, reads better, and protects against typos.

The rest of the method stays as it is. The positive button only closes. The negative button still catches ActivityNotFoundException and logs "no store app" under ExitPage.LOG_TAG when no store app handles the URI. There is no behaviour here worth a new test. A quick manual check is enough: pressing btn_rate with and without a store app installed should open the store page or log the warning as before.